UserRepository currently sits in app.core.repository alongside unrelated app-level classes. We want it relocated into a dedicated user-data package under core.data.repository, so that user storage is grouped by domain. Every consumer must still compile and behave exactly as before.

UserRepository is being moved out of app.core.repository into the package core.data.repository.user. Its body stays the same, and it still uses the app's R class. It also refers to ResourcesRepository, which used to need no import because both classes shared a package. That reference now needs an explicit import of app.core.repository.ResourcesRepository, since ResourcesRepository stays where it is. I am only moving the class, not renaming or reshaping it, so that the work stays mechanical and low-risk.

Every file that imports the old path has to follow. This Kotlin file still pulls in ConfigurationRepository and ResourcesRepository from app.core.repository, so I only swap the single UserRepository import and place it in sorted order among the other imports. A Java file with the same import gets the same one-line edit. Other references across the project probably exist and still need a look: DI bindings, reflection, proguard rules. The main check is a clean build. Existing tests around user data should pass unchanged.